The navigation helpers on BaseFragment call their target-class parameter `class1`. The name says nothing about what the argument is, and the Javadoc above them already refers to `cls`. The parameters should get names that say what they hold, so the helpers read cleanly and match their docs. Behaviour must stay exactly the same.

BaseFragment has three startActivity helpers: one taking only a class, one taking a class and a Bundle, and a static one taking a Context, a class and a Bundle. Each builds an Intent, and the two that take a Bundle put it in when it is non-null. It then calls setClass on the parameter, starts the activity and applies the right_in/none_to transition. The class parameter is named `class1`, while the Javadoc @param above says `cls`. The mismatch and the vague numeric suffix are the only problems. Nothing here is functionally wrong.

I rename the parameter to `cls` in all three overloads and update the setClass calls. That is enough to line the code up with the existing doc comment. Parameter names are not part of Java signatures, so callers and overload resolution are unaffected. BaseActivity has the same helpers with the same naming, so I apply the same rename there to keep the two consistent. No test should need to change. A compile and a quick navigation check from a fragment should confirm the Intent target and the animation are unchanged.